This list view, which shows a public account's column feed, does not build against the current networking and content API layers. Its error callbacks declare the request parameter with a type, okhttp3.e, whose meaning is unclear and which the callback base class no longer expects. The content-list request calls a ContentApi method under a name that no longer matches the API. The view should compile again and behave as before: load the top lists and the child menus, page through content, and handle failures the same way.

The view imports okhttp3.e and uses it as the call parameter type in four onError overrides. These sit on the top-lists request, the child-menus request, conListCallback and contentCallback. Each is marked @Override, so if JsonResultCallback's onError takes OkHttp's Call, none of them override anything and the build fails. The parameter name e is also reused for the Exception, which makes the signatures hard to read. Other callers across the project are being moved to okhttp3.Call in the same way, so this file has to follow.

The simplest fix is to import okhttp3.Call and change the four signatures. Another caller spells the type out in full as okhttp3.Call. I prefer a single import here because four overrides use it. The callback bodies stay as they are, including the ptrLayout.e() and ptrLayout.c(true) calls, whose names are unclear but are not part of this problem. In requestConList, the call to ContentApi's getConList has to become getAreaList. I still need to check that getAreaList takes the same arguments, the code, a page size of 15, the current pageNum and the callback, and that it returns the same ConListData. If it does not, paging will break quietly.

The isValidString guard on the code stays, so an invalid code still sends no request. For testing, the first check is that the project compiles. After that, a test should confirm that the content-list request goes out with a page size of 15 and the current page number. It should also confirm that a failure in any of the four requests still runs the error path in onError, and that a failed child-menus request sets hasChildren to false without fetching a content page.